Each screen's ad container holds only a blank 50dp placeholder view, so no real banner is ever shown. The app needs to show an actual banner that uses the app's configured banner unit ID and requests an ad. Only then does the ad slot earn anything.

Right now setupToolbar in CollectionUtil works out a 50dp height from the display density and adds a plain View to the container. The AdsTest check only counts children, so it passes with that placeholder. I want to put a real BannerView there instead. It gets its unit from R.string.banner_id, is added to the container, and then loads an AdRequest. That means CollectionUtil has to import the app's R. I'm not setting an explicit height and am letting the banner size itself. It still needs a look whether BannerView handles its own measurement.

The test should prove more than "something is in the container". It casts the first child to BannerView and asserts that its adUnitId equals the banner_id string. It also asserts that request is non-null, which proves loadAd actually ran. BannerView needs to expose those two fields so the test can read them. The test also needs assertNotNull imported, probably from JUnit's Assert like assertEquals.